The trend detail screen builds its share link for a news item from AgrementKey.baseHost. Other screens, such as the push-notification handler, now take their host from RetrofitClient. Shared news links should come from that same single source, so that every entry point produces a matching details URL.

When TrendDetailActivity is opened through a deep link, it parses the query parameters and sets shareUrl. That URL is AgrementKey.baseHost joined with "news/html/details?id=" and the id run through IdEncoder.encode. The notification receiver builds the same details URL and is moving to RetrofitClient.baseHost. So this screen is one of the places still reading the host from AgrementKey. If the two hosts ever differ, a shared link would not match the page opened from a push.

The smallest fix is to read baseHost from RetrofitClient and swap the import. The path and the encoding stay as they are. I also need to check whether anything else still imports AgrementKey before deciding if it can go. A test should confirm that a deep link with an id gives a shareUrl equal to RetrofitClient.baseHost plus the details path and the encoded id. That way it matches what ReceiverInfo builds.